The bitmap test suite has duplicated helpers, and test classes reach into each other for them. BlockBitmapsReaderTest keeps a package-private wrapper around BufferUtils.mapFile that BlockItemBuilderTest borrows. BitmapChangesMapTest carries its own copy of the block builder and block size, which other tests import, while ChangeBitmapTest already has an equivalent builder. I want each helper to live in one obvious place, and tests to call the real utility directly rather than another test's wrapper. Cleaning this up matters because drift between the duplicate copies could make tests disagree about how a bitmap is built.

Today BlockBitmapsReaderTest defines a static map(File) that only forwards to BufferUtils.mapFile. Every corpus-reading test in the class calls it: the changes and chains corpora, the two rename corpora, the many-files corpus, the listener-stop test and the dump test. BlockItemBuilderTest also calls BlockBitmapsReaderTest.map. The wrapper adds no behaviour, so it is pure indirection, and it creates a dependency from one test class to another just to reach a utility that is already available.

The block helper has a similar problem. BitmapChangesMapTest has its own BS = 4096 and a block(long...) that makes a BitmapBuilders.newBlockInstance(BS), sets each block and calls toBitmap. ChangeBitmapTest in the changes package already has the same BS and a block(long...) that does its building through build(...). BlockItemBuilderTest, BitmapChangesDiffTest and BitmapChangesMarshalerTest import the copy from BitmapChangesMapTest. Two copies can drift apart, so I want the one in ChangeBitmapTest to be the only source.

For the mapping wrapper, I could move it to a shared test-support class. But the wrapper does nothing beyond the call it wraps, so the simpler fix is to delete map and call BufferUtils.mapFile inline at each call site. Once map is gone, the java.io.File import in BlockBitmapsReaderTest has no other use and should go too. BlockItemBuilderTest then calls BufferUtils.mapFile directly. I still need to check that it can see BufferUtils, through its package or an import.

For block, I keep ChangeBitmapTest's version and delete the one in BitmapChangesMapTest, along with its BS and its BitmapBuilders import. ChangeBitmapTest sits in the changes package while the users sit in the bitmaps package, so BS and block must become public. RUN and the build helper can stay package-private. BitmapChangesMapTest then imports block statically from ChangeBitmapTest for its own tests. BitmapChangesMarshalerTest used a wildcard static import from BitmapChangesMapTest and probably relied on it for BS and block. It needs explicit static imports of both from ChangeBitmapTest, and it keeps the wildcard for whatever else it uses, such as loc. BlockItemBuilderTest and BitmapChangesDiffTest switch their block import, and BlockItemBuilderTest keeps loc from BitmapChangesMapTest.

I need to confirm the two block implementations give the same bitmap for the same inputs. Both use newBlockInstance with a block size of 4096. ChangeBitmapTest routes through build, which I expect sets the same bits, but I should check that build does not add extra handling, such as sorting or rejecting duplicates, that some caller relies on or would trip over. I also have to check that nothing else in the project references BlockBitmapsReaderTest.map or the old BitmapChangesMapTest.block and BS, or the build will break.

No new test is needed, because the behaviour being tested does not change. The existing assertions are the pin. The expected CHANGES and CHAINS trees, the renames output, the 3 + 3 * MANY_FILES_COUNT + 1 line count, the early stop at "header" and "data.bin", and the dump contents must all still pass with the direct mapFile calls. The diff, marshaler and map tests must still pass with the shared block builder. If they do, the consolidation has kept the behaviour the same.